The dashboard's padding lambda, DashboardPaddingLambda, is still written against opaque short type names. It casts the scaffold's padding argument to an unclear type called x.b0_2, and it chains modifiers through an unclear method i. The rest of the screen code is moving to the real Compose types. This lambda should read and type-check the same way, with no change in behaviour, so that readers and the compiler both see the actual Compose API.

DashboardPaddingLambda.invoke receives the scaffold's inner padding as an Object. It casts that value to x.b0_2, passes it to c3.k_2.f with the name "padding", and then builds the content container's modifier. To do that it applies the padding to R.l_2.a through androidx.compose.foundation.layout.a_2.h, then calls i(c_2.c) to add the fill element. The value given to the content lambda of a scaffold is PaddingValues, and joining two modifiers is what then does. The neighbouring files are already switching the same way: the scaffold's window insets become WindowInsets, the snackbar state becomes SnackbarHostState, and fill elements are typed as Modifier. This file should match.

I'll import PaddingValues and cast to it. That is what the scaffold hands over, so the cast stays correct and the null check keeps the same argument. I'll also replace .i(...) with .then(...) on the padded modifier. The order of receiver and argument stays the same, so padding is still applied before the fill. I'll keep everything else in the call to contentContainer exactly as it is. That covers the rememberComposableLambda key 125041771, the capture of ScreenContentLambda and the masks 54 and 48, since the comments nearby warn that those masks are tied to the argument list. I'm not renaming the helper names such as a_2.h or c_2.c here. I only retype the values, because changing more would widen the risk.

A test should show that the dashboard content still gets the scaffold's insets as padding and still fills the remaining space. It should also check that the padding lambda throws for a null padding argument, just as it did before.